The settings screen no longer builds against the rest of the app. The remote-config helper, the user manager, the file downloader, the network utility, the word-level model and the app's theme styles have all moved to new names and shapes. The screen still calls them the old way. On top of that, the sync callback now reports when a sync has finished, and the screen does not react to it, so its progress indicator could stay up. I want the settings screen to compile and behave as before on the current APIs, and to hide its progress when a sync finishes.

SettingsFragment currently reaches into several helpers through their old signatures. It calls RemoteConfigHelper.isPremiumHidden() as a function to decide whether the "hide_cats" switch is visible. The download click asks FileDownloader.defaultWordsUrl() for the URL. Account deletion and the reset both read the user through UserManager.getUser(). The connectivity guards in showLanguageChangeDialog and showDownloadDialog call NetworkUtil.isConnected. The blocked-words dialog strips out words that come from RemoteConfigHelper.getBlocked(). The dark-mode toggle switches between R.style.Theme_Avocardz and Theme_Avocardz_Dark. Those helpers have probably been reshaped into properties and renamed methods, so none of these calls resolve any more. I still need to look at each helper to confirm the exact new names.

The fix I want is a straight migration of each call site, not a compatibility layer. I could add back the old function names as thin aliases in each helper. That would leave two ways to reach the same value, and the other callers are already moving to the new forms. Seen from the other changes, UpgradeOptionsFragment is switching to createContentView, clearBindings and the named AlertDialog.Builder methods. So the fragment reads RemoteConfigHelper.isPremiumHidden and FileDownloader.wordsUrl as properties and reads UserManager.user directly. It calls NetworkUtil.isNetworkAvailable in both connection checks and RemoteConfigHelper.getGloballyBlockedCards() for the words to exclude. The theme switch uses AppTheme and AppTheme_Dark. The behaviour around each call stays as it is: the same toast on no connection, the same activity restart with the "theme" extra.

The reset path needs more care than a rename. resetAllSettings builds a list of empty level lists to wipe progress while keeping the structure, and the comment says four are stored. The outer list is typed as ArrayList<ArrayList<String>>. The user's levels are probably stored as WordLevel entries now, so the element type has to become WordLevel, with the import added. Otherwise the assignment to the user will not type-check. I'll check that the setter on the user really takes that shape and that four inner lists are still what the model expects.

The sync callback is the other piece. UserSyncCallback probably gained a completion hook. The fragment already hides progress in its other callback, and a finished sync should do the same. So I'll override onSyncFinished to call hideProgress(). If I didn't, the fragment would either fail to compile as an incomplete implementation or leave the spinner showing after a successful sync.

I leave a few things alone. deleteAccount still takes the stored user's id and goes through AccountService.deleteAccount, which forwards to the API service's deleteUser. The blocked-words list is still obtained from UserManager.getBlocked() and filtered in place, as the existing comment describes. I'm only replacing which remote list it subtracts. Other screens that call the old helper names will need the same migration, but those are separate call sites.

For testing, the first bar is that the fragment compiles. Beyond that, a test should pin a few things down. The "hide_cats" switch is visible exactly when the remote flag is set. The download and language dialogs show the connection toast and do nothing else when the network check fails. A reset stores four empty WordLevel lists on the user. The blocked dialog leaves out globally blocked cards and shows the nothing-blocked toast when only those remain. A finished sync hides the progress indicator. Toggling dark mode should restart the activity with the matching AppTheme variant.